The car form that fillCarForm fills in is only checked for what it sends, never for what a person sees. Nothing confirms that each label sits next to the field it names: the dealer's state and city versus the buyer's, the name, PIN code and address boxes, or the terms checkbox. A mislabelled field would pass unnoticed. Before submitting, the test should prove that every label reads beside its own value, so that users and screen readers get the right pairing.

Right now fillCarForm picks the model, powertrain, colours, dealer state, city and dealer, then the buyer's state and city. It sets three text boxes, ticks check_box_terms and taps btn_check_price. Nothing ties a label to its field. The view ids are no guide either: ev_customer_zip receives "Asha Rao", ev_customer_name receives "560001", and tv_dealer_address receives the buyer's address. Asserting by id would only repeat those confusing names. What matters to someone using the form is which label appears next to which value, so I will look the values up by their visible label text. I will use the shared HomeTestUser helper for this. It probably needs to exist or be extended there, and it still needs a look.

I will make one assertEquals that compares a list of expected values against the labels mapped through that lookup. A single failure then shows every mismatch at once. The check runs after the last field is filled and before the terms tap, so it sees the form as it is submitted. One edge case is that state and city each appear twice, once under "Dealer's" and once under "Your", with the same picked values. That pins down that the two groups are told apart by their labels. Another is that the checkbox's label, "I accept the terms and conditions", should read the consent text "I agree to the User Terms and Privacy Policy". The file needs imports for the helper and assertEquals. The other form tests get the same kind of check.